The message helper's success and error paths copy the text view into a redundant `final` local before styling it. The same kind of clutter shows up elsewhere: a needless boolean local, a pointless float cast, and a temporary variable that is returned straight away. This noise should be removed so the code reads plainly, with no change in behaviour.

In both message methods, once `msgTV` is known to be non-null, the code assigns it to `final TextView finalMsg`. It then calls `setText`, `setCompoundDrawablesWithIntrinsicBounds` and `setBackgroundColor` through that alias before calling `showMessage(toastDuration)`. The alias is probably left over from an earlier anonymous-class or runnable. Nothing in these blocks captures it now, so I can call the methods on `msgTV` directly. I'll keep the existing comments, including the note about the UI thread and the `#AARRGGBB` color explanation, because they still describe the calls accurately.

The same cleanup applies elsewhere. `activateFacebook(isActive)` becomes `activateFacebook(true)`. `setTextSize((float) 13)` loses its cast, since an int literal widens to float and still resolves to the single-argument sp overload. The MD5 helper returns the `BigInteger` hex string directly. None of these should change behaviour. A test only needs to confirm that success and error messages still get their text, drawable and colors, and that the MD5 output is unchanged.